The score details dialog reads each team's points for the selected hand and each player's points inside them through explicit casts to the concrete score classes. The data probably already carries those types, so the casts are noise, they draw "no cast needed" warnings, and they keep two imports alive for no reason. I want the per-team and per-player lookups to rely on the declared types. The dialog should look and behave exactly as it does now.

Right now `ScoreDetailsFragment` fetches `team.scores[smazzataNumero]` and casts the result to `CScoreGameTeamPoints`. Inside both the hands loop and the bonus/malus loop it then looks up `getTeamPlayersScores()[p.playerID]` and casts that to `CScoreGameTeamPlayerPoints?`. The comment above the first lookup warns that the line throws in two cases: when the index is out of range, or when the entry is not a `CScoreGameTeamPoints`. I need to confirm how `CTeam.scores` and `getTeamPlayersScores()` are declared. I expect them to already yield those concrete types, which would make both casts no-ops. If that holds, I can drop the casts and keep everything else: the null check on `pScore` for hand rows, and the bonus rows that are added even without a player score.

Nothing outside this file needs to change, because only the declared types make this possible. If some declaration yields a supertype, the compiler will tell me, since the later uses of `teamPoints` and `pScore` would stop compiling. With the casts gone, `CScoreGameTeamPoints` and `CScoreGameTeamPlayerPoints` are no longer referenced here, so their imports go too. The comment should then mention only the indexing requirement, because the type half of the warning no longer applies. An out-of-range `smazzataNumero` still throws as it does today. I am deliberately not adding any bounds handling here.

A test, or a manual check, should open the details for a hand that has entries for every team. It should confirm that the same hand rows and bonus/malus rows appear with the same values as before. It should also cover a player who has no score entry: that player gets no hand row but still gets a bonus/malus row with an empty value.